The player options top menu builds its audio and subtitle entries using Builder calls that no longer match the MenuItemDataModel.Builder API, which names its methods with a set prefix, so the code does not line up with the builder. It should build the same two entries using the builder's actual methods.

Right now PlayerOptionsTopFragment builds two MenuItemDataModel entries, one for the selected audio track and one for the selected subtitle. Each one is built only when its selection is non-null. It calls titleId, text and viewType on MenuItemDataModel.Builder. The builder's chainable methods follow a set-prefixed naming (setIconId, setSelected, setViewType), so these calls have to match that. The builder has no text setter yet, so I am adding setText(String) next to the others. It assigns the field and returns this, like its neighbours.

Renaming the calls here, and not adding unprefixed aliases to the builder, keeps a single naming style. I also need to check that setTitleId exists on the builder, and that nothing else still uses the old unprefixed names. The values stay the same: the same title string resources, getLabel(getContext()) as the text, and ViewTypes.OVERRIDDEN. A test should check that each model has the expected title id, label text and OVERRIDDEN view type, and that neither entry appears when its selection is null.